The web screen obeys every alert-encoded command a page sends, whichever site that page belongs to. If a user follows a link from the screen's own page to another site, that foreign page can still close the screen, reload it or trigger other app actions. Only pages from the site the screen opened should be able to drive the app. Foreign alerts should be dismissed and do nothing else.

Separately, when a page asks for a local image, the picture should come from the app's usual photo picker. It should be uploaded, and its address handed back to the page's named JavaScript callback.

In FragmentWeb, onJsAlert confirms the JsResult and then packs the alert message into a MSG_HANDLE_ALERT message for the handler. It never looks at which page raised the alert. The second argument, s, is that page's URL, and mUrl is the address the screen was opened with. So any page the WebView reaches by a link can issue commands like reloadPage with pageClose, and the screen finishes. Once the message is queued, the handler no longer knows the page URL. That makes onJsAlert the place to filter, rather than some check further down in the command dispatch.

The rule I want is "same host as mUrl". I compare Uri.parse(s).getHost() with Uri.parse(mUrl).getHost() using TextUtils.equals, and I treat a null mUrl as "nothing is trusted". When an alert is rejected I still call confirm() and return true. The alert dialog is consumed, so no native dialog pops up, and the page does not hang waiting on the JsResult. Because getHost ignores the port, a different port on the same host still counts as the same site. A different host name for the same machine, or a subdomain, counts as foreign. That is strict but predictable. A fuller allow-list would need configuration that probably does not exist yet.

For images, the branches that currently call takePhoto() and choosePhoto() should go through TuSDKUtils instead, with getPicUseCamera and getPicUseCameraAndAlbum, passing mActivity and onGetPicListener. That listener is probably the path that uploads the picked file and calls back into the page. I still need to check that it honours needResult and resultJs for the getLocalImage command. The permission-request branches stay as they are.

The test side needs two pieces. In the existing ActivityWebTest test, after the toast assertion, I load a page on another host into the WebView and send reloadPage with pageClose 1. The existing assertFalse(web.isFinishing()) then proves the foreign alert was ignored. I am fairly sure the page this test opens sits on a different host, but I should confirm that.

The second piece is a new test for the image flow. It opens the screen on a known host and loads the web-plan-upload backend. It reuses the Pictures content provider from ActivityMakePlanTest, registered under MediaStore.AUTHORITY, and backs it with an empty cache file. That provider's static path field has to become public, because the test lives in another package. The test also marks external storage as mounted, declares a camera feature and grants READ_EXTERNAL_STORAGE. It sends getLocalImage with resultJs setImage, builds the TuFragmentActivity from the next started intent, and feeds it a content URI as the result. After letting the backend idle, the last URL loaded into the page should be the setImage call carrying the uploaded image's address.